When a download is paused and quickly resumed, it sometimes never continues and sits stuck for good. Resuming a paused download must always let it carry on. A spurious wake-up must not end a pause that is still in effect.

The transfer loop in OneResourceTask checks isPaused between 8 KB chunks, but it reads the flag before taking mPauseLock. If resume() clears the flag and signals mMutex after that check but before await() starts, the signal is lost and the thread waits forever. The worker also sets isPaused = false itself whenever await() returns. So a spurious wake-up ends the pause even though nobody called resume().

I'll take mPauseLock once, test isPaused in a while loop under it, and only call await() inside that loop. The flag's state then comes only from pause and resume. An interrupt is still printed and the flag checked again, as before. This relies on resume() clearing isPaused and signalling while it holds mPauseLock. I still need to check that, and that pause() writes the flag under the same lock. A test should race resume() against the pause check and confirm the download always finishes. It should also confirm that a stray wake-up leaves a paused task paused.